In the chat list cells, the small arrow that belongs to bot-command rows keeps showing up on ordinary chat, user and plain-text rows once a recycled cell has shown a bot command. Separately, whenever the layout changes, the title loses its styling, such as spans or emoji. Each row should show only what its own binding asks for, and titles should keep their formatting.

Right now the setter that binds `botCommand` sets `arrowView` to VISIBLE, and its own comment admits that no other setter ever touches the arrow, so it stays visible afterwards. In a recycled list, a cell that once showed a bot command and is later rebound through `setChat`, `setPlainText` or `setUser` still shows the arrow. I'll have each of those three setters hide `arrowView` (GONE) first thing, before any early return. That way the null-chat and null-user paths also clear it, and the arrow can't leak through the branch that keeps earlier texts. I could instead reset state in one shared helper, but the three setters each start quite differently, and one line per setter is clearer. The comment on the bot-command path should then say that the other setters hide the arrow again. The remaining setters in the class still need a look to see whether any of them can follow a bot-command binding too.

The layout-change listener re-sets the title to recompute the ellipsis, but it calls `toString()` first, which strips any spans. Passing the existing CharSequence back keeps the formatting and still forces the remeasure. A test should bind a bot command, then rebind the same cell with a chat, a null chat, a user, a null user and plain text, and each time check that `arrowView` is GONE. It should also check that a spanned title keeps its spans after a layout pass.